The permission list built in PermissionUtil always includes READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS. These constants only exist from Android 8.0 (API 26). On older devices, including them can break the runtime permission request, so the app should request them only where the platform supports them.

Right now PermissionUtil fills requestedPs with a fixed set of permission strings, including READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS. Both were introduced in API level 26, Build.VERSION_CODES.O. Referencing them unconditionally probably draws lint's NewApi warning. On pre-O devices the strings mean nothing to the system, so asking for them is wasted work and may make the permission flow report them as denied. I'll wrap each of the two additions in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. READ_PHONE_STATE and CALL_PHONE exist on every level, so they stay unconditional, and the list's order is unchanged.

I prefer gating at the point of insertion over filtering the list afterwards. It keeps the version knowledge next to the permissions that need it. I still need to check whether the manifest declares these permissions and whether callers assume a fixed list size or index. A test should confirm that below API 26 neither string is in requestedPs, and that both are present on 26 and above.